In ParticleSystem.particleInitData, the per-particle x-direction jitter sits in a local called dirX2. The name reads like a second direction component instead of an offset added to the emitter's dirX. Give it a clearer name so the method is easier to read. Behaviour must not change.

Right now particleInitData computes a small random value. It is random.nextInt(10) divided by 40000, minus 0.000125, plus dec divided by 100. The method adds it to dirX before calling particle.setDirection. The comment above explains the range. The name dirX2 suggests a parallel field or a second axis, but the value is really just a perturbation on the x direction. I'm renaming it to dirXOffset so the sum dirX + dirXOffset explains itself.

This is a pure local rename. The expression, the call order, and the position, creation time and lifetime setters all stay as they are. Since the variable is local, nothing outside the method can refer to it. I'll still search the class for other dirX2 uses before finishing. No new test is needed beyond confirming the build compiles. An existing test checking the direction range, if one exists, should still pass unchanged.